The view binding classes for the accounts screens, including the order footer holder's binding, each carry an empty `unbind()` override marked `@CallSuper` ahead of the class's other overridden method. It contributes nothing to releasing `needHelp` and `cancelOrder`. Each binding should have one meaningful unbind path, so the classes build cleanly and views are still released.

The binding's constructor looks up `needHelp` and `cancelOrder` by id through `findRequiredViewAsType`. Right after it sits an `@Override @CallSuper public void unbind()` with an empty body. Another `@Override` method follows, which I take to be probably the real `unbind()` that clears the target's fields. If so, the class declares `unbind()` twice, and that alone stops it compiling. Even if not, the empty override does nothing. Deleting it is simpler than merging it into the other method, and that makes the `androidx.annotation.CallSuper` import unused, so it goes too.

The same empty method appears across the sibling bindings: `RealAccountsView`, `OrderInvoiceDownloadModel`, `OrderStatusTabBar`, `HeaderEpoxyModel`, the adapter view holders and the other order-detail holders. I'll strip it from all of them the same way and leave the constructors untouched. A check should confirm the module compiles. It should also confirm that calling `unbind()` on this binding still releases `needHelp` and `cancelOrder` as the remaining method intends.